The file-details dialog is named as if it congratulates the user. The class, the activity field that holds it and the method that opens it all say "Congratulations", but the dialog shows a document's name, path, size and last change. Anyone reading the menu handlers or tests for the "details" menu item is misled about what appears. Everything related to this dialog should be named for what it actually does, with no change in behaviour. Callers and tests should read naturally as opening a details dialog.

Right now BaseViewBindingActivity keeps a public congratulationsDialog field and a final showCongratulationsDialog(Document) method. That method creates a fresh dialog with the FABDialogCongratulations style on each call and stores it in the field. It sets the document and shows the dialog only when the activity is not finishing and the dialog is not already showing, and it swallows any exception from show. The teardown path dismisses the dialog if it is showing. The dialog class's own comment says it describes a document's details, so the name is simply wrong, and every R.id.menu_detail handler calls a method whose name suggests something else.

I will rename the class to DetailsDialog, the field to detailsDialog and the method to showDetailsDialog. Keeping the old names as deprecated aliases would leave two public paths to the same dialog. Nothing outside the project is likely to depend on these names, so a straight rename is cleaner. I am deliberately leaving the FABDialogCongratulations style resource as it is. Renaming it would touch resource files and possibly layouts, and that can be a separate step. The logic stays identical: the dialog is rebuilt per call, the isFinishing guard remains, and dismissal still happens on teardown.

Callers have to follow. FileMenuListener, MenuItemListener (through fragment.host) and FileMenuClickListener all call the method from their menu_detail branches. The dialog class moves with its constructor. The tests need updating too. SnapOcrScreensTest checks that the field reports isShowing after the call, and ListFileActivityTest casts the latest dialog and checks that document.path matches the chosen file. Those two assertions already cover the behaviour, so passing them under the new names is enough.